In onAppLoaded in AppLauncher, and in removeApp in the app loader, a local string that holds app details is named methodName. It holds no method name. It is a context prefix for log and metric messages, built from the app name and id, or from the app id alone. The name misleads readers and should say what the value really is. Log output should stay exactly the same.

In AppLauncher.onAppLoaded, the variable methodName is built with String.format from "AppLoaded AppName=%s AppId=%s". It is logged at debug level on its own. It then goes in front of the messages for a null instance, a failed instantiation and an initialization exception, and the last two of those are also posted as metrics. The loader's removeApp does the same with "[App: %s]" in front of its debug lines for the cache removal, the data table removal and the directory deletion. In both places the value is a per-app prefix, so calling it methodName suggests something it is not. The new name is logPrefix, since that is the role it plays.

This is a pure rename. I keep the format strings, the argument order and the call sites as they are, so the text that reaches _log and _metricProvider does not change. A simple edit could leave one use still on methodName, and that would fail to compile. So I change every reference in each method together: the initial debug line, the error branches, and the catch block. No behaviour changes, so no new test is needed. Existing tests that check log or metric text should still pass.